When a CarPhotos object with a missing carId or id is sent through a Parcel, for example between activities or across process death, it comes back corrupted or crashes on read. Null IDs should survive the round trip intact, and set IDs should keep their values.

Right now writeToParcel writes carId and id with writeInt only when they are non-null, so a null simply emits nothing. The Parcel constructor, though, always calls readInt twice. When carId is null, the reader consumes id's value as carId and then reads past the written data for id. When both are null, both reads fall outside what was written. The field layout becomes asymmetric, so anything parceled after this object, such as the next item in a list, also shifts. Even apart from the misalignment, a null can never be restored, because readInt always produces a number.

I'm switching both fields to writeValue and readValue, cast with as? Int. writeValue tags the entry with its type and handles null, so the read side always consumes exactly what the write side produced. An alternative is a hand-written presence flag before each writeInt. That is more code for the same result. The strings are already symmetric via writeString and readString. A round-trip test should cover four cases: both IDs null, one null, both set, and several objects in one parcel.